NotificationActivity carries dead code: a public constant that nothing reads, and a root layout lookup in onCreate whose result is never used. Similar leftovers sit in the other activities. This should be cleaned up so the screens read clearly and lint stops flagging unused code, with no change in behaviour.

In NotificationActivity, onCreate looks up a RelativeLayout through findViewById(R.id.rootLayout) and stores it in a local that nothing reads afterwards. The class also declares a public static final int defaultIndex = 0. The RelativeLayout import exists only for that lookup. None of this affects what the screen does. The toolbar title, session, progress dialog and the rest of onCreate keep running exactly as before, so deleting these three things is behaviour-neutral. Deleting them is better than finding a use for them, since nothing in the activity needs the root view.

Before I delete defaultIndex, I still need to search the project for outside references, because the field is public. The same cleanup belongs in the other activities with the same leftovers. That means the unused rootLayout locals, unused image view lookups and their imports, the unused DEFAULT_VALUE constants, a discarded createProgressDialog call, and an unread userId in ProfileActivity. Dropping that createProgressDialog call assumes it has no side effects, which I should confirm. There is no logic to test; a compile and a quick open of each screen should be enough.